The marathon screen's lifecycle observer still refers to the lambda base class, the two-argument function interface, the unit value and the lifecycle owner by names that the rest of the app no longer uses. So it probably does not compile or link against the types the app actually provides. It should use the same types as the other screen lambdas, so the marathon timer and tracker still get lifecycle events.

Today MarathonLifecycleObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its untyped invoke switches on mode. Both branches cast the first argument to androidx.lifecycle.LifecycleOwner and the second to Lifecycle.Event, call the typed overload, and return kotlin.Unit.INSTANCE. The typed overload then picks pause/resume of the countdown for mode 0 and tracker handling otherwise. Its mode-0 branch passes the owner to g_2.G1 with "<anonymous parameter 0>", which is probably a parameter check. Other lambda classes such as ArenaTabContent, TeamStatsTableContent and MarathonStartContent are moving to gi.l_2, the fi.* function interfaces, th.k_2.a for the unit value, and short names for compose types. This class would be the odd one out that still points at the long names.

I could keep the old names and add aliases, but matching the other classes is simpler and keeps one set of types across the app. So I switch the base class to gi.l_2, the interface to fi.e_2, the owner type to androidx.lifecycle.u_2 in both the cast and the typed signature, and the return to th.k_2.a. The mode dispatch and Lifecycle.Event stay as they are, though I should check that Lifecycle.Event still resolves. A test should check that both modes return th.k_2.a and accept a u_2 owner. It should also check that the observer can be passed wherever fi.e_2 is expected.